Across the app, null checks on parameters and expression values call a helper class, Checks, in a package named checks. Every call should use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known library and not on a local duplicate. The check behaviour and message strings stay the same.

In this lambda, mode 1 builds the anti-theft dialog. It checks the incoming context with Checks.checkNotNullParameter under the name "context", then checks the inflated binding with Checks.checkNotNullExpressionValue and the text "inflate(...)". The file already imports kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The Kotlin runtime is therefore already a dependency, and kotlin.jvm.internal.Intrinsics offers the same methods under the same names. Keeping a separate Checks class only splits the code across two identical APIs.

The simplest fix is to swap the import and the class name at each call and leave the arguments and messages untouched. I won't add a wrapper or inline the null checks, since the other call sites use the same three methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same swap goes into BackDispatcherHelper, LocaleActivity, FullyDrawnOnDrawListener, the ad managers, MutablePreferences and the rest. After that, the checks package can probably be deleted once a search finds no remaining users. A build is the main test. A quick check that a null context still throws would confirm the behaviour is the same.